The user center screen (loading profile info, saving edits, uploading an avatar) still calls the backend over plain HTTP, as do many other screens. The app's requests should all go over HTTPS so profile data, user IDs and avatar uploads travel the same way as the rest of the backend expects, and so they keep working where plain-HTTP traffic may be refused.

In UserCenterActivity, getUserInfo sends a GET to GetMyInfo, submitChangeInfo POSTs to EditMyInfo with UserID and Sex, and uploadImg POSTs a Base64-encoded image to UploadAvatar. Each hardcodes a full URL beginning with plain http. Nothing else in these requests needs to change: the tag, the parameters and the callbacks stay as they are. Only the scheme does. The same pattern repeats across the codebase: Fr_My, Fr_Home, the message screens, AddLabelActivity, ExchangeRateActivity and others. Fr_My also builds web page URLs for invite and sign-in, so those have to move along with the API calls.

I could pull the base URL into a shared constant, but the files use several different host names. That refactor would be wider than this task. So I am only swapping the scheme in place in every call site. Each host probably needs to serve HTTPS with a certificate the device accepts, and the OkGo client setup is worth a look in case it pins anything HTTP-specific. A check should confirm that each of the three requests goes out over HTTPS and that responses still parse as before.